The card-rendering code reaches host services such as the card version limit, density, navigation, network state and event dispatch through ChatCacheManager. That name says chat caching, not the card engine's host facade, so it misleads readers. These call sites should go through a properly named hub, with no behaviour change.

Today JsBridgeUtil.isVersionSupported returns whether cardVersion is at most ChatCacheManager.getInstance().cardType. A card at 3 with cardType 5 passes, and so do equal values. Many other call sites use the same singleton for unrelated host services: buildRichText, getDensity, dispatchCardEvent, sendCardMessage, openUserChat, isNetworkConnected, getCorpId, registerPlugin and setAutoRefresh. The object is really the card engine's bridge to the host app, and the chat-cache name hides that. I'm pointing every caller at SyriBexHub, keeping the same getInstance() accessor and the same member names.

I'm not adding a separate wrapper that would sit beside the old class. Two names for one singleton would leave the confusion in place. So this file only swaps the import and the single reference, and the Javadoc moves to the new name. The comparison has to stay exactly <=. The remaining users, including files I haven't touched yet, probably need the same swap before the build compiles. A test should pin isVersionSupported true for a lower or equal version and false for a higher one.